The database-type dispatch that picks a text-completer client uses bare integer case labels (0 through 4). That makes it hard to see which case serves ASA, ASE, IQ, UltraLite or HANA, and easy to get wrong if the codes ever shift. The release path also casts to a type it already has. The code should read clearly, keep its behaviour, and match the named database-type constants used elsewhere in the UI code.

Right now the completer setup switches on `isqlConnection.getDatabaseType()` with literal cases 0, 1, 2, 3 and 4. Each case either calls `setConnection( conn )` on an existing client of the matching class (SATextCompleterClient, ASETextCompleterClient, IQTextCompleterClient, ULTextCompleterClient, HANATextCompleterClient) or builds a new one. That logic is fine, but the literals hide the mapping. The other UI classes being tidied, such as ParentFrame's `notifyConnectionChanged`, are moving to `ISQLConnection.DB_ASA`, `DB_ASE` and `DB_IQ`. So I'll label these cases `DB_ASA`, `DB_ASE`, `DB_IQ`, `DB_ULTRALITE` and `DB_HANA`.

Those must be compile-time constants for the switch to compile. I still need to check that their values are exactly 0–4 in this order, or the dispatch silently changes. In the static release helper, the `MyJScrollPane` branch casts `_c` to SQLTextComponent. That cast is probably redundant because the field is likely already typed that way, so I'll drop it once I've checked the field's declared type.

No behaviour should change. A test worth having would connect, or mock a connection, for each database type and assert the matching completer client class is installed. It should also check that releasing through a `MyJScrollPane` wrapper still reaches the inner component.